Each C20 camera setting getter turns the raw integer code from the device into its enum. Resolution, encoding format, day/night mode, image format, wide dynamic mode and serial baud rate all do this with their own copy of the same inline search over every enum value, falling back to UNKNOWN. That is repetitive, easy to get wrong when a new code is added, and leaves no single place that defines how a code maps to an enum. I want each of these enums to own its code-to-value mapping, reusable outside the getters. Unlisted codes, including -1, must still come back as UNKNOWN.

Today six getters (getResolutionCallback, getEncodingFormatCallback, getDayNightModeCallback, getImageFormatCallback, getWideDynamicModeCallback and getTTBaudRateCallback) pass getField a lambda that takes the integer code and runs `values().firstOrNull { it.value == c } ?: UNKNOWN` against its enum. The logic is the same in every copy; only the enum type differs. Each call also builds a fresh array from values(), and the mapping exists only inside this file. Any other code that needs to decode one of these codes has to repeat the search.

The real need is ownership. These enums are the payload types that describe the camera protocol, so they should say which code means which value. I plan to give each of C20Resolution, C20EncodingFormat, C20DayNightMode, C20ImageFormat, C20WideDynamicMode and C20SerialPortBaudRate a companion lookup. Each getter's lambda then becomes a single call to it. The set and get paths in this file otherwise stay as they are: the same getField calls, the same block identifiers (ENCODER, IMAGE, SERIAL) and the same field indices.

Inside the lookup I will write an explicit `when` over the known codes with `else -> UNKNOWN`, and I will not move the values() scan into the companion. One reason is that the scan matches -1 to UNKNOWN only because UNKNOWN happens to carry -1 as its value. A `when` makes the fallback explicit, so -1 and every other unlisted code both land in `else`. The other reason is that the `when` allocates nothing per call. I also considered a generic reified helper over an interface that exposes `value`. That would keep a single implementation, but it needs an interface that these enums do not have today, and it keeps the scan. The per-enum `when` repeats a little, but each mapping can be read on its own. The cost is that the numbers now appear twice, in the constructor argument and in the `when` branch, so they can drift apart. A test has to catch that.

Behaviour for the cases that exist today should not change. 0 and 1 decode to H264/H265, Day/Night, PAL/NTSC and OFF/ON. 0 through 3 decode to R_720P through R_4K. 9 decodes to B115200. Anything else, including -1, decodes to UNKNOWN, as before. For C20Resolution I should confirm that UNKNOWN is still declared with -1 above R_720P, so that the contract "unlisted codes, including -1, map to UNKNOWN" holds there too. Adding a companion object to an enum also requires a semicolon after the last entry, so each enum's final constant gets one.

Other code probably duplicates this same firstOrNull pattern, for example other camera models or other parsers of these enums. That still needs a look, so every such site can switch to the new lookups. I also want to check that getOSDCallback and the readBlock paths do not decode any of these enums by hand. Setters keep using `.value` to send codes, so nothing changes in that direction.

Tests should pin down three things for each enum. First, every declared constant other than UNKNOWN round-trips: its value passed through the lookup returns that constant. This guards against the `when` and the constructor values drifting apart. Second, -1 returns UNKNOWN. Third, at least one out-of-range code returns UNKNOWN, such as 2 for the two-valued enums, 4 for resolution and 8 or 10 for baud rate. If there is a way to fake getField's raw integer, one getter-level test should also confirm that the callback receives the decoded enum.